The update check that reads the remote application info misparses the response: depending on the text, it can skip values, stop early, or run past what is left. It also leaves the input stream open after reading. It should read every "key = value" entry and release the connection.

The parsing loop in InformacionAplicacion counts i from 0 up to return_value.length() and moves it with i = valFin + 1. Each pass, though, looks up valInicio with return_value.indexOf("="), and the body cuts return_value after each value, so the string shrinks. That makes i and the length track different things: valFin is an index into the string before the cut, while the condition reads the length after it. The loop can end while "=" entries are still left, or keep going after the last one, where indexOf gives -1 and the scan starts from 0. I'll drive the loop from indexOf("=") itself, stopping when it returns -1, so there is exactly one pass per remaining "=". That matches how the body already consumes the string, and avoids recomputing offsets.

Separately, bo is closed but in is not, so I'll close in too. It probably belongs in a finally block, but closing it next to bo covers the normal path for now. A test should feed a response with several "key = value" pairs, with spacing after "=", and check that vnK splits into every value in order.